The constructors of the sealed IdeasViewAction subclasses (OnWishClick, OnWishLongClick, OnWishShare, OpenYandexMarketLink) call Intrinsics.checkNotNullParameter before calling super. Java requires the super call to come first in a constructor, so these classes do not compile. They should compile and still reject a null argument.

Each of these constructors takes one non-null argument, a Wish or a String url. Right now the first statement is Intrinsics.checkNotNullParameter, and after it comes super((DefaultConstructorMarker)null). Java allows an explicit super(...) only as the first statement of a constructor, so this ordering will not compile. The fix is to put super first and the null check straight after it, before the field is assigned. The check only reads the parameter, and the parent call passes a null marker without using the argument. So the null still gets rejected before the field is set, and no object escapes with a null field. Hoisting the check into a static helper that runs inside the super arguments would also work, but it is more change than needed.

The same wrong order appears in the sibling sealed classes IdeasNavigation and IdeasViewEvent, so I fix them the same way. Some of those constructors also take nullable parameters, such as wishSource or wishListId. Those have no check, and that stays as it is. For tests, the file should compile, and each constructor should still throw on a null argument and keep the value it is given.